Several classes refer to library types by their full package path inline instead of importing them. In the quick-card widget configuration activity, ContextCompat, DrawableCompat and TaskStackBuilder from androidx are spelled out in full where they are used. Elsewhere, Uri, ActivityNotFoundException and Manifest get the same treatment. This makes the code noisy and out of line with the rest of the project's import style, and it is harder to read and review. I want these references to use ordinary imports and short names, with no change in behaviour.

In the widget configuration activity, the block that renders the avatar calls androidx.core.content.ContextCompat.getDrawable with its full path. It then tints the drawable through androidx.core.graphics.drawable.DrawableCompat.setTint with the barcode's color and draws it into an ARGB_8888 bitmap. The error branch loads empty_view_main_256 the same way. The helper that builds the launch PendingIntent declares and creates androidx.core.app.TaskStackBuilder in full. Nothing is wrong at runtime. The code is just inconsistent with the imports at the top, which already bring in AppCompatActivity from androidx.appcompat.

The fix is to import ContextCompat, DrawableCompat and TaskStackBuilder and use the simple names at each call site. First I need to check that no other class with those names is already imported or declared in the file. If one were, the import would clash and the fully qualified form would have had a reason. Two TaskStackBuilder types exist: the framework android.app one and the androidx one. So I need to make sure only the androidx import goes in, and that the android.app version isn't imported. Otherwise the stack builder would quietly change type. The same care applies in MainActivity. There Manifest is already imported, so android.Manifest.permission.CAMERA can simply become Manifest.permission.CAMERA. ActivityNotFoundException needs a new import. Uri.parse relies on android.net.Uri being imported, which I should confirm and not assume. Other files probably carry the same pattern and get the same treatment.

Behaviour must not change. The tinted avatar bitmap, the error illustration, the launch intent action set from the barcode id, the parent stack on CardActivity and the FLAG_UPDATE_CURRENT PendingIntent all stay exactly as they are. There is no new logic to test. A successful compile is the main check, plus a quick manual run of adding a quick-card widget and tapping it to open the card. Existing tests should pass unchanged.